In the providers list screen, deleting a provider shows no loading spinner while the removal runs. Separately, a provider-info refresh callback can fire after its row is gone and then try to update a row that no longer exists. Both should behave cleanly.

In the getInfosWithCallback completion, I look up the row with indexOfFirst on providersAdapter.m3uFiles by file.id and pass the result straight to notifyItemChanged. If the file is removed from the list before the callback returns, indexOfFirst yields -1. Notifying the adapter about position -1 is wrong and probably misbehaves or throws in RecyclerView. A guard that skips the notify when the index is negative is the smallest fix. If the row is gone there is nothing to refresh, so silently skipping it is correct.

In the delete path, a KProgressHUD is built with the spin style, no label and not cancellable, but show() is never called. Nobody ever sees it. I add show() at the end of the builder chain. I should check that the code that later dismisses this HUD still refers to the same instance. A test should delete a provider while its info fetch is pending and check that nothing crashes and the spinner appears.